Custom image rows in the shortcut database can only be read all at once, written one at a time, or deleted by exact key. Several jobs need more than that: walking the table in bounded batches, clearing all image types for one package and profile, writing or replacing many rows atomically, and checking whether a stored row still owns a given URI before its file is removed. Importing the legacy JSON shortcuts also needs to land atomically, so a partial import never leaves metadata and stored rows out of step.

Today the DAO interface offers allCustomImages, upsertCustomImage and deleteCustomImage. That forces callers such as the custom image repository, and probably backup restore and cleanup code, to load the whole table or loop single writes outside a transaction. I am adding keyset pagination over the composite key (image_id, subfolder, image_type) with a fixed page of 500. The first page uses a plain ordered query, and later pages compare the key as a row value. I choose this over OFFSET because paging stays stable while rows are upserted or deleted mid-walk. The caller passes the last row's key, and a page shorter than 500 means the end.

mayDeleteCustomImage returns the owned flag only when the row holds exactly the given URI, and null otherwise. That lets a caller avoid deleting a file the app does not own, or one whose row already points elsewhere. Bulk upsert and replace-all go through one transaction each, and so does the legacy JSON import across the metadata and stored tables. Tests should pin several things: the page boundary and continuation with no duplicates or gaps, the null result on a URI mismatch, and deleteCustomImages removing every type for one package and profile. They should also check that replaceAll and the import leave no partial state when they fail.